In the device LAN settings engine, two names make the code harder to read than it needs to be. The field that holds the operation-result callback is called `callback3`, which says nothing about its purpose. The array holding the split parts of a device's "r,g,b" colour string is called `double_color`, which suggests something else entirely. I'd like both to have names that match what they hold, so the result dispatch and the door-light colour handling can be read at a glance. The engine's behaviour must not change at all.

The engine keeps one result listener in a protected field, `callback3`. `setCallback` stores it and then calls `startPlay(null)`, and `clearCallback` sets it back to null. In `handleEvent`, each door-light, preset-point and Bluetooth-pairing event checks that field for null and then calls `onOperateResult` with a fixed resid: 21, 22, 23 or 24. Door-light and pairing events pass the raw message through. Preset events pass only the "desc" field taken from the JSON. Separately, the door-light control method splits `device.rgb` on commas into a local array called `double_color` and reads the three colour components from its first three slots.

Neither name describes what it holds. The "3" suffix hints at other numbered callbacks that don't exist in this class. A reader also has to connect it to `OperateCallback` by looking at the field's type. `double_color` reads like a pair of colours, but the array actually carries the red, green and blue parts of one colour. That is a small but real trap when reading the colour code. The fix is purely a naming one. I'll rename the field to `operateCallback`, which matches the interface it holds and the `onOperateResult` calls made on it, and the local array to `rgbParts`.

One alternative the code invites is tightening the field while I'm here: making it private, or wrapping the null check and dispatch in a helper so the eight near-identical branches collapse. I'm leaving both out. The field is protected, so subclasses may reach it, and narrowing access would change what they can do. Collapsing the branches would also mix a behaviour-sensitive refactor into what should be a no-op. Each branch's resid, success flag, and choice of raw message versus extracted "desc" stays exactly as it is.

Because the field is protected, its old name may be part of what subclasses in the project see. Before renaming, I still need to search the whole codebase for `callback3`, including any subclasses of this engine and any reflective or string-based access. If something outside this class uses it, that code has to be updated in the same change, or the rename will break compilation. The local array has no such concern, since it is confined to one method.

Behaviour must stay identical in the edge cases. The callback can be null at any time, so every dispatch site keeps its null guard under the new name. `setCallback` still stores the callback before `startPlay(null)`, so results arriving straight after start still find a listener. Unhandled events still fall through to `super.handleEvent`. The colour parsing keeps its current form, splitting on commas and calling `Integer.valueOf` on each part without trimming. I'm not adding validation here, because that would be a separate decision about malformed `rgb` strings and would widen the scope of this change.

Since nothing functional moves, a test should pin down the existing contract. Each handled event should reach a registered callback with the expected resid and success flag. Preset events should deliver the extracted "desc" and not the raw message. After `clearCallback`, events should reach no listener and raise no errors. For the door-light path, a device with an "r,g,b" string should produce the same three integers passed to `DoorLightContrl` as before. That path is probably easiest to cover where the native call can be observed, and that setup still needs a look.